The friend-list screens type their single-value callbacks with an interface called ValueCallback2. The "2" suffix carries no meaning and makes readers look for a first version. The task is to give that interface a plain, descriptive name and use it everywhere in the friend adapters, fragments, activities and data-binding classes, so the presentation callbacks are named consistently with Mapper and PairCallback.

Today FriendManageAdapter imports tw.com.prinevia.ridelifegc.presentation.ValueCallback2. It stores its onItemClick as ValueCallback2<FriendInfo> and takes it that way in its constructor, next to a Mapper<FriendInfo, Boolean> for onItemCheck. The same type is used by FriendCheckAdapter, RideLifeFriendListAdapter, FriendReviewActivity, RideLifeFriendListFragment, and the Kotlin fragments FriendManageFragment and FriendSearchFragment, where lambdas are built as SAM conversions. The generated-style FriendSearchMyFriendItemBinding also exposes it as a raw-typed @Bindable callback. Renaming to ValueCallback is a pure rename with no behaviour change, so I only swap the import and the type in each declaration and constructor signature.

I'm not adding a typealias or keeping the old interface around. That would leave two names for one concept. What needs care is completeness. The layout XML variables that declare the callback type, the interface file itself, and any other callers probably need updating too, and I still have to check those. No new test logic is warranted. A clean build, including data-binding generation, and the existing friend-list flows still opening profiles on click are what pins this down.